The view binding classes, starting with the large native banner binding, implement an interface and call a lookup helper from the package t3, under the unclear names a_2 and b_2. Anyone reading or maintaining these bindings has to guess what those names mean. That makes the classes hard to follow and ties them to helpers that look nothing like the standard AndroidX view binding API. The bindings should use the standard AndroidX view binding interface and child-view lookup, with the same behaviour, so they read like ordinary generated bindings and keep working across the project.

Right now ByelabAdmostLayoutNativeBannerLargeBinding implements t3.a_2. Its bind method walks a labelled missingId block and fetches each child through b_2.a(rootView, id), casting the result to ImageView, TextView, AppCompatButton or LinearLayout. If any lookup returns null it breaks out. Judging by the class comment, the code after the block then reports the missing id instead of building the object. Structurally the code is already a standard view binding. Only the names a_2 and b_2.a are unclear.

The simplest fix is to swap those names for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The class then implements the real interface, and each lookup calls the real helper. I don't want to rename or wrap t3's helpers. That would keep a parallel API alive, and any code that expects a genuine ViewBinding would still not accept these classes. For this to work, b_2.a has to behave like findChildViewById: search the subtree for the id and return null when nothing matches. It probably does, but I still need to check t3 to be sure. a_2 most likely declares only getRoot(), which ViewBinding also requires, so the existing getRoot override should satisfy the new interface unchanged.

Nothing in the lookup order, ids or null checks changes. The eight ids from ad_app_icon through ad_privacy_icon stay in the same sequence, so the id reported for a missing view stays the same. The same conversion has to happen in the sibling bindings: ByelabAdmostLayoutNativeFullBinding, ByelabGdprDialogBinding, ItemTutorBinding, RDialogRateThanksBinding, and probably more. The build also needs the androidx.viewbinding artifact on the classpath, which is worth confirming in the module's dependencies. Once every binding has moved over, I should check whether t3.a_2 and b_2 have other callers before touching them.

A test should inflate the large banner layout and call bind. It should check that every field is non-null and that getRoot returns the inflated LinearLayout. It should also pin down the failure path: with a view missing, for example ad_back, bind should still throw the same missing-view error naming that id. Finally, a compile-time check that the binding can be assigned to ViewBinding confirms the interface change.